The video library code still leans on classes with unclear short names (k, d_2, a5) for two jobs: reading the current activity's window to colour the status bar, and counting, clearing and saving the stored TitledItem and NamedItem records. The rest of the app, including the video list screen and the hidden and player screens, talks to AndroidX AppCompat and Sugar ORM directly. I want this code to use those same standard APIs, so it reads plainly and builds against the real libraries. The scan, record-keeping and theming behaviour must stay exactly as it is.

Today, when the video list loads, the code reads two record counts before the MediaStore query: one for TitledItem and one for NamedItem. Both go through d_2.a. Those counts decide the branch. If there are no TitledItem records, it clears that table with d_2.c().delete on the table name from a5.c, passing a null where clause. Then, for each cursor row, it adds the video to the list only while there are no NamedItem records, and only then does it save a fresh TitledItem for that row through b(). The theming method casts the context to k to reach getWindow() on API 21 and up. The album-grouping method also makes a stray d_2.c(NamedItem.class) call whose result nothing uses.

The problem is only the names. Each of these calls has a direct counterpart in the libraries the other screens already import. The counts map to SugarRecord.count. The unconditional table delete maps to SugarRecord.deleteAll. The per-row persist maps to save(), which is probably what b() is on a Sugar-backed TitledItem. The cast maps to AppCompatActivity. I could wrap these in a small local helper like the DbQuery class the list fragment used to import, but that fragment is moving to SugarRecord.listAll. Calling the library directly keeps things consistent and adds no new layer.

The semantics have to line up exactly. The counts must still be taken before the query and before the delete, so the branch choice does not change. deleteAll must wipe every TitledItem row, just as the null where clause did. A save must still happen for each video added in the no-NamedItem case. For the stray call I map it to count as well. Its result stays unused, and that needs a separate look. I also update the comment that says the context "must be a k" so it names AppCompatActivity. The new HiddenActivity and VideoPlayActivity, which call applyTheme, are AppCompatActivity subclasses, so the cast holds for them. Any other caller still needs checking.

A test should pin down the following:
- With no TitledItem and no NamedItem records, every MediaStore video is listed and one TitledItem is saved per video.
- With NamedItem records present, the list stays empty in that branch.
- Existing TitledItem rows are cleared first in that path.
- applyTheme sets the status bar colour on API 21 and above without a cast failure.